In the trading screen, a market order (市价委托) with a quantity of zero, such as "0" or "0.0", still passes validation and goes on to the limit checks and submission. A zero quantity should be treated like a missing quantity, so that no order with nothing to trade is sent.

Today the market-order branch is entered when numEdit's trimmed text is non-empty, NumberUtil.isNumeric accepts it, and product is not null. A value like "0" or "00.0" satisfies all three. Execution then reaches the session and orderType checks against product.getRemark(), and those are upper-bound comparisons that a zero quantity never trips. So a zero-size order probably slips through to submission. The cause is simply that nothing in this condition rejects a numeric value equal to zero.

My fix adds one more guard to the same condition: Double.valueOf of the trimmed text must not equal zero. It sits after the isNumeric check, so the parse can't throw on bad input. It also sits before the product null check, which keeps the existing short-circuit order. I'm adding the check to this branch rather than creating a separate error branch, so zero input falls through to whatever else branch handles an empty quantity. I still need to look at what that branch tells the user.

Negative values depend on what isNumeric accepts, and this check leaves them alone. Tests should cover that "0" and "0.00" are rejected, that "1" still follows the existing session/remark path, and that non-numeric text still fails before any parsing.